UI tests tap views by calling performClick directly. The app guards some clicks against rapid repeats, so a tap that closely follows another, or follows a test that clicked just before, can be silently ignored, and tests fail or flake. Every test tap should land reliably and the same way, whatever click state earlier taps left behind.

In this rig, the login helper clicks the get-code view and then the login button in quick succession with performClick. The dialog helper does the same on the MessageDialog's positive button. Other suites do the same, and one already works around a page's 1.5 s throttle by idling the main looper 1600 ms before each tap made through its tap helper. That workaround is local to one test, and every other direct performClick stays exposed to the app's click guard. When the guard drops a click, the test probably just times out in TestBackend.await with no clear cause. I'd rather route every test tap through one TestBackend.click helper than sprinkle looper idles before each call, which slows the suite and is easy to forget.

The same replacement has to go everywhere views are tapped: here, AiPages, the login, audio and face tests, and likely more. Guard state may carry over between tests, so AiPages' login should reset it first with a clearClickGuard call. Whether this rig's login path needs that reset too is worth a look. A test should pin that two back-to-back taps, get-code then login, both take effect, and that confirming a dialog actually closes it.